FidoResultObserver, which watches the FIDO success flag (kind 0) or a pending intent from member-info selection (other kinds), is typed as a plain Kotlin Function1. The LiveData observation code probably expects the project's own one-argument callback type. It needs to fit that callback type so it can still be registered and called.

Today FidoResultObserver implements Function1 and does its work in invoke. That method switches on kind: 0 casts the value to Boolean and calls onFidoResult, and any other kind handles the pending intent. Sibling observers are moving to contracts.l_2 with its single method h, such as FidoToggleObserver on the same Fido host and WellaVoObserver. The meaning of the l_2 name is unclear, but it is the type the registration path probably expects now. Left as is, this class would be the only one that no longer fits.

I could wrap it in an adapter at each call site. Instead I am changing the implemented interface and renaming invoke to h, as the other observers do. The switch body stays as it is. I still need to check for any caller that calls invoke directly on this class. A test should cover both routes: kind 0 with a Boolean reaching onFidoResult, and another kind handling the intent, both through h.